The events listing fragment, and several other screens, call RecyclerView, ViewPager and shimmer methods through short, unclear names. Nobody can tell what they do without digging. They should use the libraries' readable method names, with behaviour unchanged, so the code is easier to follow and maintain.

Today `Events_Listing_Fragment` attaches its `s_2` scroll listener via `recyclerView.g(...)`. In teardown it clears the pool through `getRecycledViewPool().a()`, and on the initial load it starts the placeholder with `shimmerLayout.d()`. From context these probably correspond to `addOnScrollListener`, `RecycledViewPool.clear` and `startShimmer`. I'll switch to those public names, which say what the calls do and match the libraries' documentation. The surrounding guards (`initial`, the null checks, `isAdded()`) stay as they are, so behaviour should not change. The `a0(null)` and `Y(null)` calls are also unclear, but I'm leaving them for now. They still need a look.

The same cleanup belongs elsewhere. `BaseActivity` should use `startShimmer` and `stopShimmer` on the skeleton. `SearchDetailFragment` and `Events_Activity` should register their listeners through `addOnPageChangeListener`. A test should confirm that scrolling still triggers the listener, that the shimmer shows and animates on first load, and that teardown still clears the view pool.